Browsing storage in the player pages poorly. Each page of a folder starts at a fixed raw position in the file list, and hidden or non-music entries still take up those positions. As a result, later pages can repeat songs or folders that an earlier page already showed. A second problem is that a folder counts as empty of music when its first subfolder has no music, even if music files come after that subfolder. Paging should list every visible music file and music folder exactly once, and a folder should show up whenever it holds music anywhere inside it.

Today `scanDirectory` sets `j = page * 10` and walks forward from there, skipping hidden entries and anything that is neither a music file nor a media folder until it has collected up to `maxItemCount` items. Any skipped entry pushes the walk past raw index (page+1)*10, so page 0 can end at, say, index 15. Page 1 then restarts at raw index 10 and lists some of the same items again. The fix is to begin every page just after the entries that earlier pages listed. I can get that position by walking from 0 and counting only the entries that would be listed (not hidden, and `isMediaFolder` or `isMusicFile`) until page*10 have been passed. That count has to use the same test as the listing loop, or the pages drift out of line again; I will check the loop body to make sure the two agree. The prefix walk costs one pass per page, and `isMediaFolder` results are probably cheap once `directoryCache` is warm.

`containsMusic` has a different fault. It breaks out of the loop on the first child that is a directory and takes that directory's answer as its own. An empty or music-less subfolder listed before real tracks therefore makes the parent report false, and that false is cached for the object's lifetime. The fix is to stop early only when a subdirectory actually returns true and otherwise keep scanning the remaining children.

The call to `metaRetriever.release()` also needs a try/catch for `IOException`, probably because the SDK we build against now declares it. Swallowing the exception is harmless here because the tags have already been read. `StorageBrowser` has the same paging, `containsMusic` and `release` code and needs the same fixes, with its comments updated. Tests should build a folder with more than ten music entries and hidden or non-music files mixed in, then check that pages 0 and 1 together list each entry exactly once. Another test should cover a folder whose first child is an empty subfolder, followed by a music file, and confirm that the folder is listed.